In search results, the artist row's list shows dividers that get thicker or multiply each time the row is rebound, for example after scrolling it away and back or after the results update. Dividers between artist entries should stay a single line no matter how often the row is redrawn.

In the adapter's bind path for the artist row, I set a fresh LinearLayoutManager on artistViewHolder.elements and then unconditionally call addItemDecoration with a new vertical DividerItemDecoration. Replacing the layout manager is harmless, but RecyclerView keeps every decoration added to it. Since a recycled holder keeps its inner RecyclerView, every rebind stacks one more divider, and they draw on top of each other and add spacing.

The cleanest fix the code hints at would be moving the setup into the holder constructor, as the comment says the other rows do. I'd rather keep the change small, though, because the bind also depends on context and adapter state. So I guard the add with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to this list, which I still need to confirm. A test should bind the same artist holder several times and check that the decoration count stays at one.